The Rhino prototype for the image-resize module is hard to read and trips linters and reviewers. In the resize and crop call paths, a local variable is named `TiBlob`, exactly like its type. The `example` call and the `exampleProp` getter pass the proxy's string through throwaway temporaries. The dispatch routine computes a "last instance" value that nothing reads. I want this file cleaned up so it reads clearly and emits no unused-variable or naming warnings. Behaviour seen from JavaScript must stay exactly the same, including return values and error handling.

Right now `cameraImageAsResized` and `cameraImageAsCropped` store the proxy's return value in a local called `TiBlob`. That name shadows the `TiBlob` type for the rest of the block, which is legal Java but confusing. It also breaks the usual lower-camel convention for locals. The value is then handed to `TypeConverter.javaObjectToJsObject`. The `example` method assigns `proxy.example()` to `javaResult` and then copies it into `result`. The `exampleProp` getter goes further and chains `javaResult` into `rhinoResult` before returning. In `execIdCall`, `lastInstance` is declared as null and later set to a cast of `thisObj`, but no code after that reads it.

The fix is purely mechanical. I rename the blob locals to `tiBlob` and update both uses. I return or assign the proxy's string directly, since no conversion happens on that path anyway. I fold the existing comment about strings bypassing TypeConverter into the "Call the Java proxy" comment so that explanation survives. I drop `lastInstance` completely.

Dropping `lastInstance` needs a little care. The cast `(ImageasresizedModulePrototype)thisObj` could in principle throw, which would make removing it a behaviour change. It cannot throw here. The loop above it stops only when `thisObj` is null or is an instance of the class, and casting null succeeds. So removing the assignment changes nothing. The prototype-walking loop itself stays, because it decides which `thisObj` the method handlers later cast to `Proxy`.

I could have kept the intermediate string variables "for debugging." They add no type information, though, and the getter's two-step copy is pure noise. Each edit stays inside its own method, so nothing else in the project needs to change. A caller sees the same types, the same `Context.throwAsScriptRuntimeEx` path on errors, and the same dispatch order.

For tests, the point is that nothing changes for a caller. Resizing and cropping through the module should still return a blob object to JavaScript. `example()` and reading `exampleProp` should return the same strings as before. A call made on an object whose prototype chain contains the module prototype should still dispatch correctly. It would also help to compile with unused-variable warnings enabled and confirm this file no longer reports any.